The shared main-thread handler in HandlerFactory is built by wrapping the async main-looper handler in an unclear AsyncHandler type with opaque arguments and a cast to HandlerBase. Main-thread work should go through a plain, dependable main-looper dispatch that coroutine code can use and that runs under Robolectric tests.

Today mainHandler takes createHandler(Looper.getMainLooper(), true), wraps it in AsyncHandler with null and false arguments, and casts the result to HandlerBase?. The runCatching only guards the construction. The cast sits outside it, so a type mismatch would throw while the object initialises instead of leaving the field null, which is what the class comment promises. The wrapper and its arguments are unclear, and nothing in this file needs them. The async handler that createHandler returns is already what we need.

I will turn that handler into a coroutine dispatcher with kotlinx.coroutines.android's asCoroutineDispatcher, inside the same runCatching, and drop the cast. The field then becomes a nullable dispatcher instead of HandlerBase?. It is private, so only uses inside HandlerFactory need adjusting, and I still need to check them. A test should idle the Robolectric main looper and check that work sent through this dispatcher actually runs on the main thread.